TaskMenuParser is shared across responses, so when a later task menu response omits one of the four items, the callback still receives the item parsed from an earlier response. Each parse should reflect only its own document, and any missing item should come back empty.

ProtocolRouter registers one TaskMenuParser and reuses it for every response, and the fields itemOne through itemFour hold the PlayerAttributes built while handling elements. Right now nothing clears them between parses. The comment on those fields even admits that an item missing from a later document keeps the object from an earlier parse. parse() only calls setCallback, which resets statusCode to 200, and then startParse. So state leaks from one document into the next.

The simplest fix is to null all four fields at the top of parse(), before startParse runs. That mirrors how setCallback already resets statusCode per parse. Resetting in the element handlers instead would be scattered and easy to miss. Consumers of the callback probably need to handle null items, and that still needs a look. The field comment should be updated to say the fields are cleared at the start of each parse. A test should parse a document with all four items, then one lacking an item, and assert that the missing item is null.